The hotels day view parent screen is out of step with the rest of the hotels attachment. It still takes part in screen sharing, even though nothing about it needs that. It does not answer the error dialogs that the other hotels screens answer. It classifies search errors against the older error-code type, and it declares its injection component the old way. The screen should answer error dialogs like its sibling screens and read errors through the current error type. A poll timeout must still show inline and a missing network must still get its dialog.

Today HotelsDayViewParentFragment implements a long list of listener interfaces. Among them is ScreenShareView, which looks like an unrelated concern for a results list. The search-error handler checks whether the throwable is a SkyException and compares getErrorCode() with SkyErrorCode.POLL_TIMEOUT and SkyErrorCode.NETWORK. A poll timeout goes to the list fragment's showPollTimeoutError and returns early, so isTimeoutDialogShown stays unchanged and the screen stays open. A network error builds a no-network QuestionDialog. Any other error also gets a QuestionDialog, and dismissing it leaves the screen through onQuestionDialogDismissed. The nested HotelsDayViewFragmentComponent extends InjectingComponent.

The need comes from how the other hotels screens are being shaped. HotelBaseActivity now implements ErrorDialogFragment.ErrorDialogCallback, with the doc note that each screen answers its own error dialogs. That makes the day view fragment, which also raises errors, the odd one out. I'll swap ScreenShareView out of the implements list for ErrorDialogFragment.ErrorDialogCallback and swap the imports with it. Whatever methods ScreenShareView required now have nothing behind them, so I need to find and drop or repurpose them. I also need to add the ErrorDialogCallback methods in the body, and the fragment won't compile until I check their exact signatures. HotelsDayviewStateMediator stays in the implements list; its methods are the sort, filter, price, accommodation and restart-search hooks plus getters, so nothing there moves.

For errors I'll compare against SkyErrorType.POLL_TIMEOUT and SkyErrorType.NETWORK instead of SkyErrorCode. I'm keeping the same instanceof check and the same equals comparison rather than restructuring into a switch. That keeps the branch order, and the inline-timeout and dialog behaviour, exactly as it is. One thing to confirm is that SkyException.getErrorCode() now returns the SkyErrorType value. If it still returns the old type, equals would quietly be false. Every timeout would then fall through to a dialog and close the screen, and nothing would fail at compile time. Any other caller in the project that compares against SkyErrorCode probably needs the same edit.

The component interface moves from InjectingComponent to ViewScopedComponent. I'd rather match the shell's current base than keep a local alias. The parent component that builds HotelsDayViewFragmentComponent, and whatever injects the fragment, still need a look to make sure they accept the new base. The scope may differ, which could change how long injected objects live relative to the fragment view.

A test should pin the three error paths. A SkyException whose error type is POLL_TIMEOUT calls showPollTimeoutError on the list fragment, shows no QuestionDialog, and leaves isTimeoutDialogShown untouched. A NETWORK error shows the no-network QuestionDialog using the key_common_error_nonetworkdialogtitle string. A non-Sky throwable also gets a dialog whose dismissal closes the screen. I'd also check that the fragment is accepted where an ErrorDialogCallback is expected, and that the error dialog's callbacks reach it.